The shared base class for our view-model fragments is close to unreadable. Its lifecycle overrides, the ViewModel lookup, the factory type, the logging calls and the host-activity accessors all use short, unclear names, so nobody can tell which callback does what or confirm it matches the real Fragment API. Subclasses inherit the same names. I want this class to read like an ordinary Android fragment, using the standard lifecycle method names, the normal ViewModel provider API and the project's usual logger, with exactly the same behaviour as today. Until then it is risky to maintain or extend.

Today the base fragment overrides methods called a, e, B, c and g, reaches the host through q(), the arguments through l() and the root view through A(), builds its view model with t.a(q(), viewModelFactory).a(cls), types the factory as s.b_2, and logs through b.a.a_2.c and b.a.a_2.a. From their bodies the roles are clear enough. One a inflates the binding and returns its root. The other a takes a view and a bundle and sets up the view model. e checks that the host is a BaseActivity. The a that takes a Context wires the SelectionListener. B and c hide the keyboard, and g clears the listener. So a is onCreateView, onViewCreated and onAttach depending on the parameters, e is onCreate, B is onResume, c is onPause and g is onDetach. The accessors match getActivity, getArguments and getView.

The need is readability and correctness against the real framework. An override called B() only works if the superclass really declares B(). Against the standard support Fragment, the lifecycle entry points are onResume, onPause and the rest, so I rename every override to its lifecycle name and call the matching super method. On the ViewModel side I use ViewModelProvider.Factory for the factory type, ViewModelProviders.of(getActivity(), viewModelFactory).get(cls) for creation, and observe(...) for the LiveData subscription. Logging moves to Timber. The error-level call becomes Timber.e and the debug-level one becomes Timber.d, and both keep the same messages and format arguments.

I could have wrapped the odd names in small helpers and left the rest alone, but that keeps two vocabularies in the codebase. Subclasses such as FavoritesFragment already override B() and call q(), so they have to move to the standard names anyway. Renaming throughout is the cleaner choice. I also rename the analytics field from resourceHelper to tracker, because it holds an AnalyticsTracker and the old name misdescribes it.

Behaviour stays put. Creation still fails fast with the same IllegalStateException when the host is not a BaseActivity, and a null activity fails that instanceof check too. The view model is still scoped to the activity by default through createViewModel. It still gets the fragment arguments in init and is still resolved from the first generic type argument of the direct superclass, so the reflection caveat in the comment still holds. Loading states are observed with the activity as owner, as the old call did, and KeyboardHelper gets the activity and root view as before.

Other code has to move with this. BaseVmFragmentInjector sets viewModelFactory and the analytics field directly, so its parameter type and the field it assigns must change. BaseVmActivity uses the same factory type, provider calls and logger, and its context override becomes getContext(). Fragments that override the old lifecycle names or use q() need updating, and FavoritesFragment's adapter and listener calls change type as well. I still need to check the remaining subclasses for stray short-name overrides, because after the rename they would silently stop overriding anything.

Tests should pin down the lifecycle contract. Hosting the fragment in an activity that is not a BaseActivity should throw on create. After onViewCreated, the view model should have received the arguments bundle and be the same instance the activity gets from the same factory. onDetach should null the listener. onAction should still throw UnsupportedOperationException. handleLoadingState should be invoked when the loading LiveData emits.